Purging system logs fails when the query condition sets a log type and batch size but no state. Both the delete call and its count throw a NullPointerException instead of acting on every log of that type. A state-less purge should work the same way on every database backend.

Right now deleteSystemLog and getDeleteSystemLogCount both start with a guard that calls queryCondition.getState().equals("10A"). A condition with a null state therefore throws before the deleteCountOnce check runs. The SQL Server and Sybase subclasses repeat the same guard in their own overrides, so they fail the same way. What I want is for a missing state to add no state filter, so the purge covers every row that matches the other criteria. A "10A" state should still mean nothing is deleted and the count is 0.

The fix is to flip the comparison to "10A".equals(getState()) in all six places. Behaviour for non-null states stays the same, and the base class and both subclasses stay consistent. I also update the comments that describe the NPE.

A test should insert a row of some type with state "10A". It then uses a condition with that log type and a batch size but no state. The count should be 1 before the delete and 0 after. Running it through an Oracle DAO exercises the base-class path.